Several payment-related screens post to the app event bus using bare numbers: 100000009 as the event code and 100000 or 100001 as the outcome. Readers cannot tell what these mean, and one mistyped digit would silently break listeners. These calls should use the shared named constants so the intent is clear.

In this screen, both clickBack and onBackPressedSupport post the event 100000009 with 100001 before calling super. Other screens post 100000 on success and 100001 on failure or cancel. The same magic numbers are scattered across the login, transfer, OTC order detail and quick-order screens. To a reader nothing shows that 100000009 is the "select pay destroy" event, or that 100001 means the payment failed. I want every sender to use EventBusCode.SelectPayDestroy for the code and Path.PAY_SUCCESS or Path.PAY_FAIL for the outcome, so senders and listeners share one definition.

The values must not change, or listeners stop matching. So I need to confirm that SelectPayDestroy equals 100000009 and that PAY_FAIL and PAY_SUCCESS equal 100001 and 100000. Here I only add the EventBusCode import. Path is probably already imported in this file, but I should check. The behaviour and ordering stay the same, with the post still going out before super. A test should pin down that pressing back still delivers the same code and payload to a subscriber.